The starline bid history screen no longer fits the rest of the app. It still extends our own screen base class and uses in-house wrappers for request parameters, API callbacks, JSON mapping and string helpers. The other starline and dashboard screens are moving to plain AppCompatActivity, Gson's JsonObject and Retrofit's Call and Callback. Until it moves too, it cannot share the same API service and request helpers. Its list setup also passes an int where a Context belongs. The screen should build on the common stack and behave as it does today.

Right now StarLineBidHistory extends HostScreen. It builds a RequestParams with env_type "1", unique_token, bid_from and bid_to, and sends it through AppUtils.getApiService().getBidHistory with RequestBuilder.encodeParams. It handles the reply in an ApiCallback whose onSuccess reads response.body as a field. The dates come from titleText and subtitleText, with slashes turned into dashes by StringExtensions.replace. A false status shows the server's message through AppUtils.showMessage. A true status decodes resData with resKey, maps the result to BidHistoryModel, and either shows the empty layout or fills the RecyclerView. Each reply that reaches the callback hides the progress bar.

The problem is that these wrappers are the odd ones out. StarLineWinHistory, StarLine and Dashboard are all moving to AppCompatActivity, JsonObject, Gson, Retrofit's Callback, and RequestBuilder and ApiClient from app.api. A screen left on the old types cannot use the same service interface or helpers. The layout manager call, new LinearLayoutManager(1), only makes sense against the wrapper. The real LinearLayoutManager wants a Context, so I'll pass the activity.

I'll move the screen onto the same types as its siblings rather than build an adapter between the old and new stacks. A bridge would keep two request paths alive for one screen. The sibling screens show the exact mapping to follow. put becomes addProperty, asBoolean and asString become getAsBoolean and getAsString, and the body field becomes response.body(). onSuccess becomes onResponse, ApiCall becomes Call, and JsonMapper becomes Gson. The service call becomes ApiClient.getApiService().getStarlineBidHistory(RequestBuilder.buildRequest(params)), and decoding uses RequestBuilder.decryptResponse. For the slash swap I'll use StringsKt.replace with ignoreCase false, which should match the old plain replace, since "/" has no case.

Two click handlers clash by name. The action button handler (code 12) now comes from app.bid2.ClickHandler. The footer handler (code 14) is the listeners ClickHandler, so I'll fully qualify it as app.listeners.ClickHandler, as StarLineWinHistory does. Both still take the code and this. I still need to check that the API interface declares getStarlineBidHistory returning Call<JsonObject>. I also need to confirm that util.AppUtils offers showSnackbar with the same message, view and activity arguments that showMessage took. The JsonStrings helpers now take a JsonObject, so their signatures need a look too.

Edge cases. Retrofit calls onResponse for any HTTP reply, including error codes, and then body() can be null. The Intrinsics.checkNotNull at the top would throw in that case instead of reaching onFailure. I don't know how the old callback split these cases, so this deserves a separate look rather than being silently changed here. An empty history still gets the toast and the empty layout, not an error. Date text that isn't "yyyy/MM/dd" is still sent with only its slashes swapped. A reload still builds a new BidHistoryAdapter tagged "starLineGameBidHistory", replacing the old list. resultBinding is still set on all three branches, so the progress bar is hidden (set to 8) on every reply with a body that reaches onResponse.

A test should fix the request body: env_type "1", the stored unique_token, and bid_from and bid_to with dashes in place of slashes. It should cover a false status, which shows the server message against the root view and hides the progress bar. It should check that a successful non-empty reply sets an adapter and a vertical LinearLayoutManager built from the activity. An empty reply should show the empty layout. A network failure should show only the short toast.